The weekly report screen should show its partner section only to partners. Partner status arrives as a "Y" string, not a boolean, so the layout's isPartner variable cannot take that value directly. The binding needs to accept the string, and show the section only when it is "Y".

Today ActivityWeeklyReportBinding declares mIsPartner as a primitive boolean, and setIsPartner and getIsPartner take and return a boolean. The implementation's setVariable casts to Boolean and executeBindings shows partnerArea when the flag is true. The partner value is a string flag, so I change the variable's type rather than converting at each caller. Converting at callers would spread the "Y" check around, and a null string could not be unboxed into a primitive.

In the abstract binding I make mIsPartner a @Nullable String and give the setter and getter the same type. The Impl then casts to String in setVariable and checks "Y".equals(isPartner) in executeBindings. Null or any other value hides partnerArea. The layout's variable type and the activity that sets isPartner probably need updating too. A test should pin down "Y" as visible and null, "N" or an empty string as gone.